When the servlet gets a GET for a suite that doesn't exist, such as /ota/Missing.jad, it sends back an empty success reply. The device can't tell a missing suite from a real one. Unknown paths should get a 404. The /status path, where devices post install status reports, should still get its empty success reply.

Right now doGet calls handleRepositoryRequest and ignores what it returns. When that method turns a path down, the servlet writes nothing and the container answers with a success status. The boolean return already says whether the request was served. The existing test shows it returns false for "/status", which is left to the server. So I can use that result in doGet: if it's false and the path info isn't "/status", call response.sendError with SC_NOT_FOUND. I'm keeping the check in doGet and out of handleRepositoryRequest, because that method's contract is tested on its own and its false return for "/status" should stay. I'll add a comment saying why status is exempt.

In the test, the response proxy has to record sendError the way it already records header setters, taking the last argument. Then a new test can call doGet on "/ota/Missing.jad" and assert that the recorded value is 404.